The observable handed to `retryOnError` never gets its results to the caller. Subscribers see only the loading stream's own values, and nothing starts until something pushes into `loadingSubject`. Callers should receive the wrapped request's results, and the request should run right away.

Right now `loadingSubject` is built with `StateSubject.create(null, false)`, which probably means it starts with no value. `retryOnError` takes the distinct stream of that subject and attaches the `Loader` as a side effect through `doOnNext`. So the passed observable is used only inside the `Loader`. Its emissions never reach the returned stream, which emits `loadingSubject`'s values and never ends. With no starting value, nothing fires at subscription at all.

I'll seed `loadingSubject` with `kotlin.Unit.INSTANCE` and mark it as holding a value, so the request can start immediately. Then I'll take only the first value and `switchMap` into the `Loader`. That way the observable's results become the output, and the stream completes when the observable does. Keeping `doOnNext` with a side channel would still hide the results, so switching is the right fit. `Loader` has to work as a switchMap function returning an observable, which probably means changes elsewhere; the `13` argument stays and its meaning is unclear to me. A test should check that subscribing to `retryOnError` runs the observable once, emits its items and completes.